Several local variable names in this gallery activity don't match what the variables hold, and that makes the code harder to read. In the unique-file-name helper, the candidate file name is called logResult. In the share path, the saved gallery image is called iconFile. Both should be renamed so they describe their contents. Behaviour must not change: the helper still never overwrites an existing file, and the share flow still resolves the same content Uri.

In uniqueFileName, a string called logResult starts as filename plus ext. A File is built from it in dirName, and while that file exists the helper increments count and rebuilds the name as filename, count, ext. The method returns "file://" plus dirName, the separator and that name. Nothing is logged, so "logResult" is just misleading. It is the candidate file name being tested, so I'll call it candidateName. In the share code, the Uri from saveImage is wrapped in a File named iconFile. That file is the saved gallery image, not an icon, so imageFile fits better. It is read for getAbsolutePath and for the exists() check that decides whether to insert new MediaStore values.

I'm keeping this to renames. The loop has its own issues: the existence check and the later write are separate steps, and saveImage can return null, which new File(copyTo.getPath()) would not handle. Those are worth looking at separately, but mixing them into a naming pass would hide real behaviour changes. The sibling gallery activities are getting the same treatment, with names like themeIndex, fileName and isWallpaper, so the naming stays consistent across them.

Every use of each variable has to be updated together so nothing is left pointing at the old name; the compiler will catch any I miss. There is no behaviour to test beyond what already exists. A check that the helper returns "wallpaper.jpg", then "wallpaper1.jpg" and "wallpaper2.jpg" as files appear would confirm the loop is unchanged.